The article/video WebView lets an https page load every kind of http resource, including scripts. We want https articles to keep showing their http images and videos, but stop pulling in http scripts, so pages behave more like a normal browser.

Right now, inside the `Build.VERSION.SDK_INT >= 21` guard, the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That makes an https article page load any http subresource at all, scripts included. The original comment says the goal was only to get http images and resources showing. Android has a middle setting, `MIXED_CONTENT_COMPATIBILITY_MODE`. It lets passive content such as images and media through but blocks active content like scripts, so I'll switch to that. Using `MIXED_CONTENT_NEVER_ALLOW` instead would break the http images and videos these articles probably depend on.

That constant also exists only from API 21, so the version guard stays, and I'll update both comments to match. Below 21 the WebView keeps its default behaviour. A manual check should confirm that an https article with http images and an http video still renders them. It should also confirm that an http script on the same page no longer runs. Articles that rely on http scripts may lose some features, which is worth a quick look.